The new-element wizard base opens a created file in an editor by fetching the active page, calling the IDE editor opener and logging failures itself. That logic is inlined and depends directly on JDT internals and workbench classes. Opening a created file should go through the project's shared file-opening helper, so the behaviour lives in one place and this class needs fewer workbench dependencies.

Today `revealResource` in `NewElementOperation` looks up the active page through `JavaPlugin.getActivePage()`. If the resource is an `IFile` and a page exists, it calls `IDE.openEditor(page, file, true)`, catching `PartInitException` and logging it via `JavaPlugin.log`. This duplicates editor-opening logic that should be shared. It also pulls `JavaPlugin`, `IWorkbenchPage`, `PartInitException` and `IDE` into a wizard base class that otherwise only needs to run the operation.

I'll keep the `IFile` instanceof check here and hand the file to `FileResourceUtil.openEditor`, then drop the four imports that become unused. The null-page check and the exception handling move out of this method. I still need to confirm that the helper guards against a missing active page, activates the editor, and handles `PartInitException` at least as well as the current code does. Otherwise, calling it from a headless or non-UI context could start throwing. A test should check that a created file opens in an editor and that a non-file resource is ignored.